Several UI tests each carry their own copy of the same "wait until the RecyclerView has laid out the cell at this position, then return its view" logic, and this test inlines it by hand. The duplicates should collapse into one shared waiting step so every test fails with the same clear message.

Right now this launcher test asserts that Await.until sees findViewHolderForAdapterPosition(1) on the style strip become non-null within 10000 ms, then looks the holder up again and clicks its itemView. GalleryPickerTest and AlbumActivityTest each have a private cell helper doing the same thing with a different failure message. I'm moving it into Await as a public static cell(RecyclerView, int), since Await already owns the main-looper waiting. Taking a RecyclerView rather than a fragment keeps it generic, and the album test can pass page.getRecyclerView().

The helper keeps the 10 s limit and throws an AssertionError naming the position if the cell never appears, so a failure still surfaces as a test failure. In this test the strip click becomes one call, and the follow-up check, that pager.getCurrentItem() is 1, still pins down that the tap selected the second style. Afterwards, the unused imports (View, RecyclerView, BaseAlbumFragment) in the other tests need removing.